The glucose context type is currently referenced as vvd.vva, a name that says nothing about what it holds. Both DataType's key-to-type map and DataJsonConverter should use a name that clearly marks it as a glucose record's context, so the code is readable and maintainable.

DataType registers BleSigGlucoseConstants.DataKeys.context in sDataTypeMap with vvd.vva.class as its value type, and it imports vvd from the gls package. DataJsonConverter declares its context fields as vvd.vva and deserializes the stored JsonObject into vvd.vva.class. It is unclear what vvd or vva mean, and anyone reading the glucose mapping has to go and look up the class to learn it holds a record's context. I am referring to the type by its meaningful name, GlucoseRecord.Context, in both places. The map entry and the Gson target stay the same class apart from its name, so the key-to-type lookup and JSON round-tripping should not change behaviour.

The gls class itself has to be renamed along with every other reference, which probably includes parser or callback code elsewhere. Gson maps fields by their own names, so fields inside Context that keep their names are unaffected. Any field that gets renamed needs a @SerializedName to keep stored JSON readable. A test should check that getting the type for DataKeys.context returns GlucoseRecord.Context.class. It should also deserialize a saved context JsonObject and confirm the values come back the same.